The live wallpaper ignores the app's sound volume setting. Its scene sounds play at whatever volume the sound controller starts with, whatever the user has chosen. Changing the setting has no effect on the wallpaper even after it is hidden and shown again. The wallpaper's sounds should follow the user's chosen volume when the wallpaper is created and every time it becomes visible, so the setting behaves the same on the home screen as elsewhere.

Today the engine makes a fresh SoundController in onSurfaceCreated and never gives it a volume. In onVisibilityChanged it records myIsVisible, tells the session, and posts setSleeping(!myIsVisible) to the scene thread. Nothing there reads the user's volume. I will read the current value from SoundSettings.getVolume() in two places. One is right after the controller is constructed in onSurfaceCreated. The other is in onVisibilityChanged, because the user probably changes the setting while the wallpaper is hidden behind the app. Re-reading on each show covers that case without listening for setting changes. In onVisibilityChanged I read the volume on the calling thread into a final local. Then I apply it with mySoundController.setVolume inside the posted Runnable, next to setSleeping, so here the controller is touched on the scene thread, as the existing code already does. That also means the volume is in place before the sounds wake. The class comment on Wallpaper should mention that the sounds take the setting's volume as the wallpaper is shown.

The existing visibility test in WallpaperTest is the right test to extend, renamed to say the sounds also wake at the setting's volume. It hides the wallpaper and waits until the stage and sound controller stop playing. Then it sets SoundSettings to 0.4 while hidden, shows the wallpaper again, and waits for both to play. Finally it asserts on the GL thread that getSoundController().getVolume() is exactly 0.4. This proves a change made while hidden is picked up on show. The test's class comment gets the same addition.